The same "request error" alert is built by hand in many places: observers, activities, export helpers and the network utilities. Each copy sets the title, message, cancelable flag and close button itself. I want one shared way to show this error so that every screen looks and behaves the same and future changes happen in one spot.

In KpiGrowthObserver, when getErrorMessage() returns a message, the code builds an AlertDialog itself. It sets the title to request_error, the message to the error, cancelable to true and a positive close button with no listener, then shows it. KpiHomeObserver, KpiCountObserver, BranchMapObserver, ClaimAddActivity, ExportUtils.isResponseOk and several helpers in the api utilities all repeat this. They differ only in small ways: some pass resource IDs rather than strings, some call create() first, and Activity.isResponseOk never sets cancelable.

I'll put a single showDialogError(context, message) in app.network.api and route every copy through it. I'm keeping the old helper names, such as showContextButtonDialog and showErrorMessageDialog, as thin wrappers so their callers keep working. Here the AlertDialog import goes away, but BranchMapObserver keeps its own, since it still builds its success dialog. There is no behaviour change to watch in the Activity.isResponseOk dialog, since an AlertDialog is cancelable by default. A test should check that an error emission shows a dialog with the request_error title, the message, and a close button.